When writing the .tex file fails in RDPFragenkatalog.generateTEX, the cleanup builds the file name a second time from the context instead of using the name the write was attempted with. The cleanup should always delete exactly the file that was being written, so that a failed write can never leave a partial .tex behind or delete a different file.

Right now generateTEX builds texfile from context.getFilename() plus ".tex" inside the try block, generates the file and writes it with a FileWriter that overwrites. If writing fails, the handler prints "Die Datei konnte nicht geschrieben werden!" and deletes a file whose name it builds again by calling getFilename() a second time. Because texfile is declared inside the try, the handler cannot see it, and that is why the name is built twice. If getFilename() ever returned something different on the second call, or one of the two expressions changed later, the partial file would stay on disk and a PDF might be built from it, which goes against the comment's promise.

I'll declare texfile once, just before the try, and use it both for writing and in the delete. That seems cleaner than keeping the two expressions in sync by hand. One trade-off is that getFilename() now runs outside the try, so anything it throws no longer reaches the handler. I still need to check which exception type the handler catches, to make sure that change doesn't matter. A test should force a write failure and confirm that the exact path being written is the one removed.